Whether a statistics-refresh (GS) job gets queued after a large data operation hinges on a record-count threshold of 10000. That number is hard-coded separately in the mass copy and mass delete paths of the generation service and again in the XLS/ZIP import thread. Keeping several copies makes them easy to drift apart. There should be a single shared threshold so every path behaves the same and it can be tuned in one place.

Today the generation service's mass copy and mass delete methods both compare the affected count against the literal 10000. When the count is at or above that, they call insertJobIntoQueue for the current project with job type GS and an empty parameter list. The import thread does the same check on totalRecordCount before queueing through systemGenerationHistoryDao. The comment in the copy path spells out the rule: from 10000 upward a GS job is queued, and below that nothing is. That number sits in three places with nothing tying them together. I want one named threshold. The DAO utility class is a natural home, since the job exists to refresh database statistics. So I'll reference DaoUtil.MINIMUM_RECORD_COUNT_FOR_UPDATE_DATABASE_STATISTICS from all three call sites and add the DaoUtil import to both files.

The comparison stays >=, so the boundary should not move as long as the constant is set to 10000; that needs confirming where it is declared. The comment in the copy method still quotes 10000 and should probably point at the constant instead, or it will go stale if the value changes. A test should pin down both sides of the boundary for copy and delete. A count one below the threshold queues nothing. A count exactly at the threshold queues one GS job with no parameters.